Only one checkout test can put the Alipay app on the phone, and it does so inline. Other mall, orders and Mine tests need Alipay present, answering either paid or unpaid, so VIP and group orders can be checked once they are actually paid.

Today `MallSteps` offers opening the Mall tab, tapping a view in a row and saving an address. `CheckoutRulesTest.alipayUnpaidAnswerOpensTheUnpaidOrder` builds an Alipay `PackageInfo` itself and installs it through Robolectric's package manager. The VIP tests now need the same step, and they also need to choose what the payment answers. Copying those three lines into each test would spread the setup. I am putting one public `alipay(boolean paid)` in `MallSteps`. It installs the app and passes the answer to `PayTask.setPaid`. I chose `MallSteps` over `MineSteps` because `MineSteps` is package-private, while `MallSteps` is public and already shared across packages. I also widen its doc comment.

The order of steps matters: the step has to run before "确认支付" is tapped. Without it, the toast "尚未安装支付宝，请安装支付宝后重试!" must still appear. `setPaid` probably keeps static state, so I need to check whether it is reset between tests. The tests should pin down two cases. Passing false still opens the unpaid order. Passing true gives a VIP order with payStatus "20", `isVip` "1" and the "支付成功" toast.